The start harness that runs the app in Robolectric can only tap views by their visible text, or press back. The map screen is drawn by Google Maps, so its markers and points cannot be tapped, and any walk-through that needs a marker tap stops at that screen. I want start.taps to accept an entry that taps a marker by its title and one that taps a point on the map by latitude and longitude, written as "<marker:TITLE>" and "<map:LAT,LON>". A title that matches no marker should fail loudly instead of silently doing nothing.

Right now PlacesTest holds a private static mapOf(Activity). It casts the activity to MapActivity, looks up the SupportMapFragment with id google_map, calls getMapAsync and waits up to 5000 ms for the ready GoogleMap. StartApp's tap method handles "<back>" and then searches the dialog root or the activity for a view with matching text. It never reaches the map, so marker taps cannot be scripted.

To tap the map, StartApp needs the same ready GoogleMap that the tests already fetch. I'll move mapOf into StartApp as a public static helper so there is one copy, and point the three PlacesTest call sites at StartApp.mapOf. A second copy would drift over time. StartApp shouldn't depend on MapActivity, so the cast becomes FragmentActivity, which is enough for getSupportFragmentManager. The removal also leaves the SupportMapFragment import in PlacesTest unused.

In tap, before the view lookup, I check for the "<marker:" or "<map:" prefix and take the text between the first ':' and the final character. For map I split on ',', parse the two doubles and call clickMap with a LatLng. For marker I look through getMarkers for an exact title match and call clickMarker. If nothing matches, I throw an IllegalStateException that names the title, so a mistyped script fails clearly instead of falling through to the text search. There are edge cases: a value without a comma, or with bad numbers, will fail when parsed, which is acceptable for a dev tool. If the current screen has no google_map fragment, the lookup will likely fail too. The class Javadoc and README wording need to describe the new tokens. A test should check that a "<marker:...>" tap reaches the marker's click handling, and that an unknown title throws. The existing PlacesTest cases should pass unchanged through the shared helper.